Opening the hourly forecast or the theme settings screen from a tap is handled inconsistently: one path pushes the page, another starts it, and the theme confirm button only refreshes the theme in place. Navigation should go through one route that defers the page change when the activity cannot take it yet, rather than losing it. After a theme is chosen, the user should land on the main page. The Japanese typhoon web page is being dropped from the app, so its reload button should stop being dispatched.

Today ActionClickListener routes several view taps by case number. For the hourly forecast it builds a bundle with "cityId", calls fragment.setup and then activity.pushFragment. For theme settings it calls item.setup with a null bundle and mActivity.startFragment. The theme confirm case saves the pager's current item via DisplaySettings.setThemeMode and then calls refreshTheme. Two different ways of entering a page, neither able to defer, is the weak spot. A tap arriving while the activity cannot commit a transaction probably either throws or gets lost.

I am moving all three onto the activity's newer navigation surface. Fragments get bind instead of setup, and pages go through scheduleFragment. The activity queues the request and later replays it through flushPendingActions, which a posted runnable calls. The theme confirm now calls showMain, so the user returns to the main page, which I expect is rebuilt with the new mode, instead of a bare refresh. I could keep pushFragment for the forecast and only change the settings path. But that leaves two behaviours for the same kind of tap, and the back-stack listener on ActivityHolder depends on the activity knowing every transition. Case 9, the typhoon web view reload with its WebClickGuard throttle, goes away along with its import, because that page is being removed. Any remaining sender of kind 9 still needs a look, or it will silently fall through.

Edge cases: the theme path still reads getCurrentItem from fragment.binding.e_3, which is unchanged. A test should confirm that tapping the hourly card queues exactly one forecast page with the right cityId. It should check that the theme settings page opens with null arguments and that confirming a theme stores the index and shows main. It should also cover a tap made while the activity is stopped: the page must appear after resume rather than being dropped.